The presenters still call a static API facade with unclear single-letter methods, and they type their request bodies with an opaque `j0` type. The home presenter should pass its `RequestBody` to a descriptively named live-list endpoint. It should then hand the result to the view's current home-data callback, so the code reads clearly and compiles against the renamed view interface.

Today `loadHomeData` takes a `j0` and subscribes to `AppApi.u(fields)`. On success it calls `mBaseView.onHomeDataLoaded(bean)`, and failures go to `showError`. Neither `j0` nor `u` says anything about what is sent or which endpoint is hit. The same pattern runs through the login, preview, RTM token, playback and interest presenters, so I am changing all of them together. Each one takes OkHttp's `RequestBody` and calls a named method on the `commonApi` instance, which I expect `ServicePresenter` provides. For home data that method is `fetchLiveList`, and the data is a `HomeDataBean`.

The view callback is also being renamed to `showHomeData`. `HomeDataView` and its implementers have to declare it, and the playback and RTM views have similar renames. I still need to check that `fetchLiveList` returns an observable of `HomeDataBean`. The behaviour should not change: the bean goes through unchecked and failure messages still reach `showError`. A test should pin down that a success delivers the same bean to `showHomeData` and that a failure delivers its message to `showError`.